Pointer positions, pan deltas and handle points are stored as packed longs: the x float's bits in the high 32 bits, the y float's bits in the low 32. Every caller unpacks them by hand with shifts and bit casts, in both the Kotlin preview overlay and the Java drop step. This is repetitive, hard to read, and easy to get wrong, for example by mixing up the halves. Callers should read x and y through one shared, clearly named helper. Hit-testing, handle picking and drag behaviour must stay exactly as they are.

Today `PreviewOverlay.hit` takes the pressed change's `position` and rebuilds x with `Float.fromBits((position shr 32).toInt())` and y with `Float.fromBits(position.toInt())`. It repeats that for each handle point in the nearest-handle loop, and again for `handles[0]` and `handles[2]` in the `inside` bounds check. `update` unpacks `update.pan` the same way before dividing by `width` and `height`. Each site is correct, but the same bit work appears many times in one file. A mistake at any one site, such as a missing shift or swapped halves, would still compile and would quietly break hit-testing.

I plan to route every one of these reads through `PackedOffset.x` and `PackedOffset.y`. A Kotlin extension on Long or a file-local helper would be shorter here, but the Java `DropStep` needs the same unpacking, and it could not call an extension as cleanly. Static-style accessors on a shared object suit both languages. I keep the behaviour the same: high bits go to x, low bits go to y, and the comparisons (`<=` for reach, the `>=`/`<=` bounds) and the handle default of 8 stay as they are. `pointerScope.size` in `DropStep` packs two ints, not floats, so I leave it alone. Other callers that unpack by hand probably exist and still need a search.

A test should pack known floats, including negative values, zero and NaN, and check that `PackedOffset.x` and `PackedOffset.y` give back the exact bit patterns. It should also pin `hit` choosing the nearest handle and the inside-rect result for a sample rect.